The navigation code spells out `nl.lorreria.kijkdoos.data.Repo` in full every time it uses it. That happens when it sets the guide channel, when it waits for a free connection, and when it builds a live URL. The long qualified names make these call sites noisy and harder to read. The data objects should be referred to by their short names, and behaviour must stay exactly the same.

In this file, `openGuide`, `play` and `playChannel` each reach `Repo` through its fully qualified path. The file already imports `ContentType` and `Tile` from the same data package, so the long form is inconsistent rather than needed. I will import `Repo` once and shorten the three uses: the `guideChannel` assignment, the `awaitFreeConnection(4000)` call inside the try/finally that resets `waiting`, and `liveUrl(tile.id)` passed to `play`. These are purely name changes. The arguments, the timeout value and the finally block stay as they are.

I considered a type alias or a local wrapper, but a plain import is the idiomatic fix and matches the existing imports. I need to check that nothing else in this file is already called `Repo`, or the import would clash. The home-feed file gets the same cleanup for `Category`, `categoryRank`, `isAdultCategory` and `isUnwantedForNewest`, which needs its own import for `isUnwantedForNewest`. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that existing navigation, guide and playback tests still pass.